Two Robolectric tests, the loading-overlay test in MainActivityTest and the old-save test in OldSavesTest, each copy the same block of setup. The block runs AsyncTasks inline, builds MainActivity, attaches a text watcher to the progress overlay to record every percentage it shows, drives the lifecycle to visible and lets the main looper settle. The two copies can drift apart, and each test file has to carry imports it uses for nothing else. The tests should share a single launch path that behaves the same in both. Their assertions should not change.

At present MainActivityTest.startShowsLoadingThenPreviews and the OldSavesTest case each repeat the same steps. Each overrides the ShadowPausedAsyncTask executor with Runnable::run, builds MainActivity up to create, and adds a TextWatcher on R.id.txtProgress that appends each afterTextChanged value to a list. Each then calls start, postCreate(null), resume and visible, and finally Launch.settle(). The watcher has to go on after create and before start, because the overlay begins counting at start. That is why neither test can use the plain Launch start helper, which already exists.

I'll add a helper to Launch next to settle that takes the list to fill in, runs the whole sequence, and returns the ActivityController. OldSavesTest still needs the controller, probably to move the lifecycle on later. MainActivityTest only needs get(). Returning the controller serves both. Letting the caller pass the list in keeps ownership with the test and needs no wrapper type. Launch then needs imports for Editable, TextWatcher and List. Both tests can drop the TextWatcher, Editable, TextView, Robolectric and ShadowPausedAsyncTask imports. MainActivityTest keeps ActivityController, and OldSavesTest keeps it because it still uses it.

The order has to stay exactly as it is now, with the executor override first and the watcher attached before start, so that "0%" is still the first entry recorded. The existing assertions check that the first entry is "0%", that "50%" appears, and that "83%" appears in the old-save case. If those assertions still pass unchanged, the helper keeps the behaviour the same.